When a candidate is reserved into a talent pool, or otherwise moved between pools, the standard resume does not show which pools it now belongs to, and its modify time is not bumped. Lists and searches that read the resume's talent pool field or sort by modification therefore show stale data. After such an operation, each affected resume should list its current pools' names joined with "、" and carry a fresh modify time.

The helper for tsirm_stdrsm can so far only load resumes by id list, with just id and sourcevid, keeping the caller's order. Nothing writes back onto the resume after reserve records in tsirm_reservere are created. The new TalentListFunService builds those reserve rows, so its callers probably need a way to refresh the resume afterwards. I want that refresh in this shared helper so the talent pool code and any other caller use the same behaviour.

For each resume id I load the full object with "*" rather than a narrow field list, because I am going to save it back and do not want a partial object overwriting other fields. I then query tsirm_reservere by stdrsm, map each row's talentpool.name, join the names with "、" into talentpools, and save. Recomputing from all existing reserve rows, instead of appending the new pool, means removals and repeated reserves stay correct. A resume with no reserve rows ends up with an empty string. Ids that no longer resolve are skipped rather than failing the batch. A separate method stamps modifytime with the current date and saves, so callers can bump the time without recomputing pools. Saving one object per loop iteration is simple. It may be slow for large batches, but reserve selections are probably small.

Callers still need a look: after saving reserve rows, the reserve flow should call the pool update and probably the time update. Tests should pin down that a resume in two pools gets both names joined with "、", that a resume with none gets an empty value, and that a missing id is skipped without an error.